On the trip record detail screen, the button that should expand and collapse the fee breakdown does nothing useful: the breakdown never appears, no matter how often it is tapped. Drivers need to see how a fare is made up before asking for payment. Tapping the button should show the breakdown and tapping again should hide it. The WeChat Pay button must stay visible throughout.

RecordDetailViewModel2 holds two separate flags, feeDetailVisible and wechatPayVisible. The generated binding drives the l_wechatpy layout, which is really the fee breakdown, from wechatPayVisible. The toggle probably flips feeDetailVisible, so the flag it changes is one nothing observes, and the breakdown stays gone. Renaming the binding variable would mean editing the layout and regenerated binding code. Instead I keep the name the binding expects and make wechatPayVisible a getter that returns the same ObservableBoolean as feeDetailVisible, with a doc comment saying why. Both names then refer to one object, so they cannot drift apart. I also correct the binding comment that calls both gone layouts "payment options", since one of them is the fee breakdown.

In RecordsTest, after the price-update dialog is dismissed, I fetch cl_fee_detail and check that it is not shown. Clicking btn_show_fee_detail should show it, and a second click should hide it again. The test should also assert that btn_wechat_pay is still shown before it is clicked. That guards against the old confusion between the breakdown and the WeChat option coming back.